The point history screen, like several other screens and repositories, reads API responses through wrapper and link types with names such as b_2 and d_2. Their accessors are single letters like a() and c(), so nobody can tell which call returns the data list and which returns the "next" link. That makes paging code hard to review and easy to break. The screen should read its list and next-page cursor through clearly named response and link types. Paging, end-of-list detection and error handling for point history should work exactly as they do now.

Today the fragment declares historyCallback as a Callback over b_2<ArrayList<PointHistory>>. One callback handles both the first-page request and the cursor requests. On a successful response whose body and body().a() are both non-null, it calls showHistory. Anything else goes through ApiErrorParser. showHistory gets a d_2 from body().c(). If that object, its c() and c().a() are all present and non-empty, it stores the value as nextCursor. Otherwise it sets endReached. The data list comes from body().a(). The only thing that tells a reader which letter means "data" and which means "next href" is the comment next to it.

I'm switching to ApiResponse from app.model2 and to Links from the jsonapi library. That gives me get() for the data, getLinks(), getNext() and getHref(), and each maps one-to-one onto a, c, c and a. I'm doing a direct rename and not writing a local adapter or helper around the old types. The same wrapper is used by ReviewRepository, OrderRepository and StoreLocationLoader, so all of them have to move to the same types in the same change or the generics stop matching. The Retrofit service interfaces that return these calls probably need their return types updated too; I still need to check them. In ReviewRepository the old named lookup a("native-only") seems to correspond to getLink, and I should confirm that mapping when I touch that file.

Behaviour must not change. A null body or null data list still counts as an error, not an empty page. A next link that is missing, or one with an empty href, still ends paging. The checks stay in the same order: links, then getNext(), then TextUtils.isEmpty on the href. A test should feed responses with and without a next href, plus one with a null data list. It should assert that nextCursor or endReached is set correctly and that a null list takes the error path.